When the app shows its offline error page and the failed load sits right after the first page in history, pressing Back does nothing, so the user is stuck on the error screen. Back should leave the app whenever no page exists before the failed one.

Today, onBackPressed checks web_browser.canGoBack(). If the current history item's URL equals the error URL string, it calls goBackOrForward(-2) to skip both the error page and the page that failed. That works when the error item has at least two entries before it. But canGoBack() is already true at index 1. There, a step of -2 falls outside the history, the WebView probably ignores it, and the press is swallowed. The fix is to read getCurrentIndex() from the WebBackForwardList the method already copies. When the index is 2 or more, keep the double step. Otherwise fall through to super.onBackPressed() so the activity closes, as it does on a normal first page.

I prefer this to a single goBack(). A single step would probably land on the failed page and reload it, bringing the user straight back to the error. Non-error back navigation keeps its plain goBack() call. A test should load the error item at index 1 and check that a back press finishes the activity. It should also check that with the error item at index 2 or higher, back still moves two entries.